When disabling BI Publisher fails because BIP cannot be stopped, the command exits with 1 instead of the documented 15. Scripts and callers that check the exit code cannot tell a stop failure from a generic error. It should exit 15 with the failure message, and the flag should still not be saved.

In DisableBIP, BIP is stopped through bipCommands.stopBIP before the disabled flag is saved. If that call throws, the catch block sets msg, sets exitCode to 15, logs the error, and then throws a new Exception. The 15 never reaches the caller. The existing comment says main maps the thrown error to 1, so the specific code is lost. Setting exitCode there only makes sense if it is used, and the method already produces a CommandResult with an exit code and message elsewhere. So in the catch I return a CommandResult built from exitCode and msg instead of throwing. That still skips the save and keeps the early exit, but the code survives.

I also update the comment, since the 1-versus-15 note becomes wrong. Callers of this method probably expect a thrown exception for this path, so whatever calls it, and any tests, need a look. A test should make stopBIP throw and check three things: the result has code 15, the message is the stop-failure text, and the flag is not saved.